In the hot-sales list, a row whose place has no category, an unknown category, or a category with an empty icon URL keeps showing the icon of whatever row its view last held. Such rows should show the default icon, not another place's icon.

In onBindViewHolder of HotSalesRecyclerAdapter, the icon is set only when the first category id resolves through LocationsManager.getCategoryById to a category with a non-empty icon URL. In every other case, iconImageView is left untouched. RecyclerView reuses holders, so a recycled row shows an icon from a place it no longer represents. The existing comment says exactly that. Only the first category id is ever consulted, and I keep it that way.

I could add else-branches for each failing condition, but there are three of them: no ids, an unknown category, and an empty URL. Resetting the view up front with ImageLoader.displayImage(null, iconImageView, LMDApplication.getOptionsForIcon()) covers all three at once. It goes through the icon display options, which probably define the empty-URL image. A later successful load then replaces it. Going through ImageLoader rather than clearing the drawable directly should probably also supersede a still-pending load into that view, though that needs a look.

A test should create one holder and bind it first to a row whose icon loads. It should then rebind the same holder to a row without a usable category and check that the icon is the default one, not the recycled one.